The light screens (alarm light, screen lamp, flash light and the multi-function menu) look up their colours, view IDs and layouts through the separate holder classes ColorRes, IdRes and LayoutRes. The tests already reference views through the generated R class, so the project uses two ways to name the same resources. These activities should use the standard Android R references for colours, IDs and layouts. That makes them consistent with the tests and with normal Android tooling, and nothing visible should change: same colours, timings and behaviour.

AlarmLightActivity currently gets its colours from ColorRes.blue and ColorRes.red, its three views from IdRes.layout_alarm, img_alarm and layout_close, and its content view from LayoutRes.activity_alarm_light. The blink handler alternates between message 1 (blue background, blue image) and message 2 (red background, red image), 200 ms apart, and onCreate queues message 2 first. None of that logic needs to change. The need is purely about naming. The holder classes duplicate what R already provides, and the tests assert with R.id while still using ColorRes for colours, which is confusing. I'll replace each holder reference with the matching R.color, R.id or R.layout entry of the same name. That means swapping the three imports for a single com.tools.box.R import.

DrawableIds is the obvious neighbouring candidate, but I'm leaving it alone. The drawable references still go through DrawableIds, and the tests compare against DrawableIds values. Converting those is a separate step. The same mechanical swap goes into ScreenLightActivity, MultiFunctionActivity and FlashLightActivity. The test class also moves its colour expectations to R.color so the expected and actual values come from the same source. I still need to check whether anything else imports ColorRes, IdRes or LayoutRes before deciding whether those classes can go. The names must match one to one, for example color_f3f3f3 and layout_close. Otherwise the build fails, which at least makes any mismatch obvious.

The existing tests should keep pinning down the behaviour. For the alarm light that means red after the first 200 ms, blue after the next 200 ms, then red again, and close finishing the activity. For the screen lamp it means black, then white, as the controls are toggled. For SOS it means the colour_f3f3f3 text colour when on. If these pass unchanged apart from their colour references, the refactor preserved the resolved values.